The seat state that marks a player as under trustee (auto-play, 托管) is named as if it meant the player had "finished". The wording reaches setters, getters, the static check on the user's own seat and the comments. It misleads anyone reading the table code. For example, the static check sounds as if it asks about any seat, but it only looks at the user's seat. The setter sounds local, but it actually sends a request to the server. The names and comments should say what the state really is: trustee, asked for by the user or set by the server. Behaviour must not change.

Today SeatPanel keeps a boolean named finished. The server sets it through setFinished when CardTable handles case 17. setFinished also resets CardTable's sortOrder to 1 whenever the flag goes off. A separate setSubmitted sends sendShortFlag with the seat index and the flag, and does not touch local state. isAnyFinished is static but only checks mySeat2. Everything around these names is about 托管: cancelTrusteeHint, cancelCommand, menuItemsWithCancelTrustee, and the offline head image in CardRenderer. The names and comments say "finished" and "submitted". That hides what the code does, and the isAnyFinished comment in KeyPressHandler even says "some seat", which is false.

The fix is a rename, nothing more. I name the field trustee. The server-driven setter becomes setTrustee and the getter isInTrustee. The request method becomes requestTrustee, because it asks the server rather than setting anything. The static check becomes isUserInTrustee, matching what it actually tests. I prefer this to widening isAnyFinished so it really scans every seat. Every caller (turn, ClockWidget, KeyPressHandler) uses it to decide about the user's own commands and hints, so the narrower meaning is the right one.

In advance, the logic stays the same. The non-trustee branch post-increments sortOrder and compares the old value with tableFlag. A negative tableFlag disables the limit. Once count reaches the limit, it now calls requestTrustee(true). The comment there should say the seat asks for trustee rather than being submitted. The key != null path below it is reached only when the seat is in trustee, and its comment needs that wording too. The reset paths, both the constructor and the clear routine, still set the field to false.

Other call sites must move with the rename. CardTable needs it in case 17, turn, the menu choice, the cancel command and onCustomAction. ClockWidget and KeyPressHandler call the static check. CardRenderer uses the getter to pick the offline image, and its comments should follow. TableJobsTest reads the getter in its waitFor conditions. Since these are public names, I should search the project for any remaining isFinished, setFinished, setSubmitted or isAnyFinished callers before building.

Because behaviour must not change, the existing TableJobsTest flow is the check. Two timed-out turns should switch trustee on with its hint shown. The menu's 取消托管 should turn it off and clear the hint. Trustee taken from the menu on the user's own turn should put 取消 on the right key. Cancelling with the right key should bring back 不出 without making a move. That test only needs the getter renamed, and it should pass unchanged otherwise.